The exercise-history screen wires all of its behaviour through anonymous listener objects declared inline: the filter popup, the delete confirmation, the feedback input, the per-question analysis request and the shared presenter callback. None of them can be built or exercised on their own, and the screen does not follow the shape its sibling screens are moving to. Separately, the shared callback's success path parses the reply's "data" field and then throws the value away. The wanted outcome is the same screen behaviour with standalone handlers, and that parsed result shown to the user rather than dropped.

Today ExerHistoryActivity passes anonymous objects everywhere. The filter listener calls filter(hasDone). The delete dialog listener dismisses the dialog and calls deleteItemAndScroll(currentIndex); a comment notes that currentIndex is read when confirm is tapped. The feedback callback sends list[currentIndex].examId with the text through presenterCallBack. The analysis callback parses JSONObject(data).getString("data") on the callback's thread, then uses lifecycleScope.launch to hide llProgress and set the view's text. Its error path only hides llProgress. In presenterCallBack, suc parses "data" into data1 and then only hides llProgress, so the parsed value is never used. error and areltePop also only hide llProgress, and areltePop first posts a ResultErrorEvent on the default EventBus.

The sibling screens are being reshaped the same way. ExerBankActivity and ImportHistoryActivity now hand their filter and delete handling to named classes and expose the fields those classes need, and DeleteConfirmListener takes the host activity as a constructor argument. I will follow that pattern here and not invent a different one: a filter listener class, a delete-dialog listener taking the dialog and the activity, a feedback input callback, an analysis callback taking the activity and the target view, and two coroutine block classes for the presenter's error and areltePop paths. Those two are passed to lifecycleScope.launch through its block parameter, so each must be usable as the suspend block that launch expects. Names like FilterClickListener are probably shared with other screens' classes, so I need to check that they do not clash.

For presenterCallBack's success path I will call showPassageAnalysis(data1) inside the launch and not only hide the overlay. I have to confirm that this method hides llProgress, as the old code did, and displays the text in the right place. Otherwise the loading overlay would stay up after a successful reply.

The main risks are in timing. The delete and feedback handlers must read currentIndex from the activity when the user confirms or submits, not copy it when the handler is built. The comments say this explicitly for the delete case, and the feedback case works the same way. The analysis callback must keep doing the JSON parse before it switches threads, and it must keep updating views only inside the launch. A reply with no "data" string throws before the overlay is hidden. That is existing behaviour, and I am not trying to change it here. The error action now receives the error string. I need to decide whether it only hides the progress view or also shows the message, and keep it consistent with the other screens.

Because the handlers leave the activity, the members they touch have to become non-private: probably list, currentIndex, presenter, presenterCallBack, llProgress, filter and deleteItemAndScroll. I should narrow this to what is actually used. While editing filter I will also change q.isTest() to property access, q.isTest. That should resolve to the same getter on QuestionItem, but I need to check how QuestionItem declares it so the comparison with hasDone behaves as before.

Tests should check the following. Confirming delete dismisses the dialog and deletes the item at the index current at tap time. Cancel only dismisses. Submitting feedback uses the examId of the item currently shown. An analysis success sets the view's text and hides the overlay, and an analysis error hides it. The presenter success shows the parsed analysis. error and areltePop hide the progress view, and areltePop still posts the ResultErrorEvent. Filtering by a hasDone value keeps only the matching questions.